The Native2 home ad slot does not work through its normal request path. `requestAd` launches its bind coroutine through an unclear call, `b`, on the lifecycle scope. The constructor already uses `launchWhenCreated`, and the two should behave the same. The ad load step also needs to reach the slot's screen and view under the names it expects, so a forced or retried request actually loads and shows an ad.

Right now `requestAd` cancels any existing jobs and then starts a `Native2HomeAdBindCoroutine` with `b(...)` on the lifecycle coroutine scope. The constructor launches the same coroutine, but forced, with `launchWhenCreated`. I can't tell what `b` is meant to do, so I'll make `requestAd` use `launchWhenCreated` too. That keeps first load and re-requests on the same launch behaviour, which matches how the Native4 delegate is being brought in line alongside this. The load step refers to the slot's activity and view as `host` and `nativeView`. Here the fields are `owner` and `view`, so I'll add `getHost()` and `getNativeView()` accessors that return those fields rather than renaming them and disturbing the constructor.

One edge case: a request made before the owner reaches CREATED should now wait instead of running immediately. I still need to check that `Native2HomeAdBindCoroutine` and the load step really compile against these accessor names. A test should show that a forced `requestAd` cancels the prior job and launches exactly one new bind. It should also show that the load step gets the same activity and view the delegate was built with.